The option chip row won't compile cleanly. It declares the composer's empty marker as a snapshot mutation policy when it is only a plain sentinel object. It also casts a string array needlessly when building the fixed unit list. Both should be typed correctly so the file builds as the other composables do.

OptionChipRow's invoke reads Composer.Companion.getEmpty() into a variable typed SnapshotMutationPolicy. That value is the remembered-slot sentinel that gets compared against composer.rememberedValue(). It is not a policy, so the declared type is wrong and won't compile against the real return type. The fix is to type it as Object, which is what an identity comparison against a remembered value needs. RecipePickerContent, CustomRecordKt and RecordsScreen declare their empty markers as SnapshotMutationPolicy the same way, so they need the same correction to stay consistent.

In branch 2, the unit list "°C", "次", "ml", "g", "cm" goes through CollectionsKt.listOf with an (Object[]) cast on a String[]. I drop the cast so the array passes straight in. Order and contents stay the same. Behaviour shouldn't change. A test should confirm the unit chips still render in that order and that selection still compares mutableState's value with each unit string.